Several explanatory comments in the warp plugin sit one statement too low, so they describe the wrong code. The note about the U-Bahn interior being in the "creative" world documents the Y constant instead of the first interior constant. The note that re-saving a warp name overwrites the old warp starts partway through the saves. Each note should sit directly above what it explains, with no change in behaviour.

Right now the Javadoc block about the interior being in the "creative" world comes after UBAHN_INNEN_X. Javadoc binds to the next declaration, so it documents UBAHN_INNEN_Y, and tools and readers see UBAHN_INNEN_X undocumented. I move the block above UBAHN_INNEN_X so it covers the first of the interior coordinates. In the warp-saving code, the comment that saving an existing name again overwrites each field, replacing the old warp, follows the ".type" set call. That suggests the type is outside the overwrite. It belongs above the first getConfig().set call, and I leave the German comments around it where they are.

The GUI listener has the same problem. The comment that any other type, such as "default", closes the menu and does nothing else sits inside the "ubahn" branch, right before handleUbahnTeleport, where it reads like a description of that branch. I move it above the if/else chain so it describes the routing as a whole. All three moves touch only comments, so the constants, config keys and routing stay the same. The check is that the project still compiles and that generated Javadoc now puts the interior note on UBAHN_INNEN_X.